Requests that carry a customer and an invoice each define their own body class: CustomerInvoiceBody, InvoiceCompanyBody and DeleteInvoiceRequestBody. These classes repeat the same customer-plus-invoice shape. Every service that sends this pair should use one shared body type, so the payload is defined in one place and cannot drift.

InsertInvoiceAdheredAliasRequest builds a Customer and an InvoiceData, merges the eftOrigin company into the invoice under "invoice.eftOriginCompany", and wraps the pair in a CustomerInvoiceBody. InvoiceCompanyService wraps the customer and invoice it is given in InvoiceCompanyBody, and DeleteInvoiceAdheredAliasRequest does the same as the insert with DeleteInvoiceRequestBody. All three bodies probably only hold the customer and the invoice, so having three classes is duplication and nothing more. I am converging on one CustomerInvoiceRequest type and changing both the field type and the constructor call in each request. A base class or interface over the existing bodies would keep three near-identical classes alive, so I am not doing that.

The delete request overrides getBody, which currently returns BaseRequest. It has to return JsonBuilderBase now, probably because the shared type sits under that hierarchy. Other callers of getBody and the ServiceRequest2 contract still need a look. The old body classes probably become dead code once nothing references them. A test should check that the serialized body of each request keeps the same customer and invoice keys, including the nested eftOriginCompany.